When WeChat is installed, a WeChat sign-in or payment started from the app never reports back. The Dart wxLogin call waits forever and PayView never learns whether the user paid. WeChat's answer needs to reach the waiting caller: the sign-in code, or the payment's result code.

Today WXUtil's login builds a SendAuth.Req and sends it. It only answers the MethodChannel.Result itself when sendReq returns false, and then the answer is null. Payment works the same way, answering ERR_USER_CANCEL through the PayListener when WeChat refuses the request. When sendReq succeeds, nothing answers. The WeChat SDK delivers its response by starting an activity in the app's wxapi package, and the app has no such activity, so the response is lost. I'm adding WXEntryActivity for sign-in and WXPayEntryActivity for payment. Each passes its intent to the API's handleIntent and finishes at once. Payment can reuse the existing payListener field. Sign-in has no stored callback, so WXUtil needs to keep the pending Result in a new loginResult field, set before sendReq.

Edge cases matter here. An ERR_OK response gives the code, and any other errCode gives null. loginResult is cleared after the first answer so a stray second response can't reply twice. The entry activities probably also need manifest declarations, and that still needs checking. A test should fake an installed WeChat with the right signature, send responses through MMessageActV2, and assert that wxLogin gets the code and the pay listener gets the errCode, with each screen finishing.